Two faults in GameMain need fixing. When handleAction runs every step with step == -1, a failed step does not stop the run, and the following steps still execute. Sound data loading can also leave a buffer partly filled when the stream returns fewer bytes than requested. A failed step should end the run and report 0. Each sound buffer should be filled completely.

With step == -1, handleAction loops current from 0 to 110. It assigns each step's result back to current, and the loop's increment then moves it to the next step. A failed step returns 0, so current becomes 0, the increment makes it 1, and the run quietly resumes at step 1 instead of stopping. I check for 0 right after each call and return 0 at once. This keeps the success path returning 110. No step that succeeds may legitimately return 0, or it would now read as a failure. I still need to confirm that across the steps.

In the sound loader, stream.read may return fewer bytes than soundData[i].length, and the result is never checked. That leaves the rest of the buffer as zeros. readFully loops until the buffer is full, or throws at end of stream, which the surrounding try handles.

Tests should cover two things: a step that fails makes the -1 run return 0, and a stream that delivers short reads still fills every buffer.